The group member-list handler is written against short, opaque names for the RxJava consumer interface and the logging call. Nobody can tell what it implements or how it logs. It should use the readable RxJava and logging APIs, in step with the other presenters and result consumers, so that it can be maintained.

Today MembersResultConsumer implements o0.a.e0.f_2 over Result<? extends Rows<User>>. On a failed result it passes the code and description to showMembersError when the view is non-null, then logs the description through v0.a.a.a(presenter.tag).b(...). Both names are opaque. Peers such as ActionResultConsumer, CreateGroupResultConsumer and GroupDetailPresenter are moving to io.reactivex.functions.Consumer and Logger.tag(...).warn(...). So the right step is to follow that same mapping here rather than add a local alias or wrapper.

The behaviour must not change. The generic signature stays the same, and so does the null check on the view. The description is still logged under the presenter's tag. Null member data on an OK result must still reach showMembers, as the class comment requires. The class must still slot into GroupDetailPresenter's subscribe call as a Consumer. A test should check that a failed Result produces exactly one showMembersError call with the code and description, and no call when the view is detached.